The My Purchases screen has fallen behind the shared libraries it depends on. The fragment still uses older names for the lifecycle hook, the confirm callback, the brand lookup and the list item type. As a result it no longer lines up with the current core, binding and brand APIs, so the screen cannot be built or registered like the other purchase screens. It should work against the current APIs with the same behaviour as before: the same loading, empty and error states, the retry row sending a refresh, and the brand-specific membership link.

The fragment binds `customTab` to the context and then registers it through `addLifecycleObserver`. It sets binding variables through Kotlin property syntax (`isLoading`, `purchasesVisible`). It builds the list as `mutableListOf<Any>()`. It passes `::onAction` to `ErrorRetryItem` and overrides `onAction` as its ConfirmListener callback. It picks the members-portal URL from `Brand.fromConfig(...).configName.toLowerCase()`. The neighbouring code has moved on. The view model now uses renamed brand helpers, event classes and studio fields, and the screen is about to be wired into the activity component's fragment map. This file has to follow those APIs or it will not compile.

Most of the work is renaming to the current names, not restructuring. For the observer I use the standard `lifecycle.addObserver(customTab)` instead of a project helper, which keeps the existing comment about callbacks true. For the binding I call `setLoading` and `setPurchasesVisible` explicitly, matching `setHasItems` and `setEmptyVisible` beside them. I do not rely on generated property accessors. The list becomes `mutableListOf<StatsItem<*>>()` so the adapter gets the item type it expects instead of `Any`. That probably means every item pushed in the purchases branch has to be a `StatsItem`, and I need to check each one. The ConfirmListener method is now `onConfirm`. The override and the retry row's method reference both move to it, and the comment above the retry row has to name `onConfirm` so it stays accurate. It still emits `Refresh`, unlike the empty-state retry button, which emits `Restore`.

The brand lookup moves to `Brand.fromSlug` and `.slug`, with `lowercase()` instead of the deprecated `toLowerCase()`. One subtle point: `lowercase()` is locale-independent, while the old call followed the default locale. Under some locales, letters like "I" could have lowercased differently and missed the `"purebarre"`/`"yogasix"`/`"stride"` branches. I still need to check that the slug values match those literal branch keys the way the config names did. Otherwise every brand would silently fall through to the corporate-site fallback.

For tests, the view-model side gets an integration test. A signed-up account with granted credits should show exactly one purchase, and `Close` should navigate to `"history"`. On the fragment side I want to confirm that tapping the error row's retry action emits `Refresh`, not `Restore`, and that the empty-state buttons still emit `Restore` and `Close`. A check that each brand slug maps to its expected portal URL would catch a mismatch between the slug and the old config name.